Sign-in through the code-exchange path sometimes never finishes, loops, or claims success when it failed. If the server rejects the stored auth code, the client keeps retrying with that same code. A canceled exchange is reported as a successful login. If sending the exchange request throws, the caller is never told, so the progress dialog and the login flow just hang. A Google login can also leave an old web flag in place next to the new auth code. Every sign-in attempt should end with a clear success or failure, and the saved login state should stay consistent.

Right now `connectWithXchangeCode` shows progress and sends the exchange. In its completion handler it treats `couldNotXchangeAccessTokenCode` as a reason to restart through `runAsync`, which works from the saved tokens. Every other outcome becomes `new AuthResult(true)`. That has two problems. First, if the token we just tried is the same as the saved `Prefs.SERVER_AUTH_CODE`, `runAsync` probably exchanges that same rejected code again, and we can go round that cycle indefinitely. Second, `wasCanceled` is ignored, so a canceled exchange is reported as success.

My fix is to retry only when the rejected token differs from the saved code, comparing with `Objects.equals` so a missing preference is handled without null checks. If the saved code itself was rejected, or the exchange was canceled, I report `AuthResult(false, errorCode)`. I'd rather not add a retry counter. Comparing against the stored code targets the actual cause, which is that a retry only helps when it would use a different token. I'm updating the method's doc comment to describe the new failure case.

The exception paths need attention too. When enqueuing the `XchangeTask` throws, the catch only logs, so nothing downstream ever runs. Calling `handler.onComplete(null, true)` sends the failure through the same completion logic. Since `wasCanceled` now leads to a failure result, the caller gets a proper negative answer and the progress dialog is hidden. I still need to check that `AuthResult.getErrorCode` copes with a null result. The picked-account path has a similar catch that swallows the error. There I call `resultCallback.onResult(new AuthResult(false))` directly and then `setCallback(null)` so a stale callback isn't triggered again later.

In the connect-by-id branch, the result goes back to the UI thread through `host.getActivity().runOnUiThread`. This code runs on an executor, and by then the activity may be gone; `hideProgress` just before it also takes `host.getActivity()`, which I'll want to check. Posting to a `Handler` on `Looper.getMainLooper()` avoids depending on the activity for the dispatch. When the Google account is stored, I'm also writing `Prefs.IS_WEB` as false next to `SERVER_AUTH_CODE`. Otherwise a flag left over from an earlier web login would probably mark the new code as a web one when it is read back.

Tests should cover these cases. A rejected token that differs from the saved code leads to exactly one `runAsync`. A rejected token equal to the saved code yields a failure carrying `couldNotXchangeAccessTokenCode` and no retry. A canceled completion yields failure, not success. An exception thrown while enqueuing or executing the request still delivers exactly one failure callback. After a Google login, `IS_WEB` reads as false even if it was previously true.